When a second-sale order is created, the amounts sent to the server are formatted inconsistently. The order head's real-pay and sale-total amounts follow the device locale, so on locales that use a comma decimal separator they come out as, for example, "7,50" instead of "7.50". Each product line's total is a bare float string such as "7.5", with no fixed precision. All amounts in the request should use a dot decimal separator and exactly two decimals, whatever the phone's language setting.

Right now the order head body fills setRealPayAmt and setOrderSaleTotalAmt with String.format(Locale.getDefault(), "%.2f", totalAmount). That gives two decimals, but the separator comes from the user's locale. On a German or French device the payload carries a comma, which the backend probably parses as a malformed number. For each protocolInfo line, setTotalAmount gets String.valueOf of the float product of chargePrice and saleQty. That gives "7.5"-style strings, or more digits when float rounding leaves extra noise, so line totals don't match the two-decimal style of the head amounts.

The fix is to pin the locale to Locale.US for the head amounts and format the line total the same way with "%.2f". That makes every amount in the request use the same machine-readable form. I could switch the whole calculation to BigDecimal, but that is a bigger change to how totalAmount and the line product are computed. Pinning the locale and precision fixes the wire format without touching the arithmetic. The NumberFormatException fallback keeps sending "0" for a line whose price or quantity doesn't parse. The comment next to the line total needs updating so it describes two-decimal output, such as "7.50", instead of the float string.

A test should run under a locale with a comma decimal separator, such as Locale.GERMANY, and confirm that the head amounts and the line total all come out like "7.50". It should also check that a product with float imprecision (say 0.1 × 3) formats to "0.30", and that unparseable input still gives "0". Other places in the project that format amounts with Locale.getDefault() probably deserve a look too.